The empty disposable helpers in the screens package declare their types using unclear names like `q0.i0_2` and `q0.j0_2`, so readers can't tell what they implement. They should refer to Compose's real `DisposableEffectScope` and `DisposableEffectResult`, so the code reads clearly and type-checks against the actual runtime API.

Right now `EmptyDisposableFactory` is a `Function1<j0_2, i0_2>`. Its `invoke` takes a `j0_2` and returns a fresh `EmptyDisposable`, whose `dispose` does nothing. The parameter is named `disposableEffectScope`, so the intent is plain. It is meant to be the lambda handed to a disposable effect. The trouble is that the types are unclear short names from `q0`. Anyone reading it has to guess, and the code is tied to those aliases instead of the public Compose types.

I'll point the factory at `androidx.compose.runtime.DisposableEffectScope` and `DisposableEffectResult`, and make `EmptyDisposable` implement `DisposableEffectResult`. Those two have to change together, because `invoke` returns an `EmptyDisposable` as the result type. Behaviour stays the same. Each call still builds a new no-op disposable, and calling `dispose` many times is still harmless.

Call sites of the factory probably need a look, to confirm they pass it where Compose expects that function type. A small test should check two things. First, `invoke` returns a `DisposableEffectResult`. Second, calling `dispose` on it more than once doesn't throw.